The test javadocs open with cryptic milestone tags such as "M9/M10", "M12", "M6", "M1" and "(S13)". These mean nothing to a reader who doesn't know that numbering. The comments should describe the behaviour under test in plain words, without the tags, so they stay readable and don't go stale.

The class javadoc of AgoraCallTest begins with "M9/M10:". The doc on shrinksIntoTheFloatingWindowAndBack begins with "M12:". The chat engine, conversation list and status-bar notification tests carry the same kind of tag: "M6,", "M1," and "(S13)". The prose after each tag already says what the test checks. The tag only points to a milestone list outside the code, so I drop it and keep the description.

I considered defining the tags somewhere or linking each one to its source. That would keep a second reference alive that has to be maintained, when the sentences already stand on their own. So I delete the tag and any punctuation attached to it, and capitalise the first word of what remains. Other test files probably carry similar tags, so I still need to search the test sources for the pattern. Only comments change, so no test behaviour moves and no new test is needed.